The device settings screen keeps its four ring switches in fields named mSwitchButton1 through mSwitchButton4. The numbers say nothing about which switch is which. Worse, they don't follow the bit order in the settings byte: mSwitchButton4 is the invert switch, and it gets its value from a local called switchState3. Anyone reading or changing the code that syncs these switches with the ring has to keep translating the numbers. The fields and related locals should have names that say what each switch does (touch, double-click, phone notify, invert). Behaviour should stay exactly the same.

Today DeviceActivity declares four SwitchButton fields bound to btn_ring_touch, btn_ring_dbclick, btn_phone_notify and btn_ring_invert. The generated-style DeviceActivityBinder assigns them by field name in its constructor and nulls them in unbind(). The numbered names cause real confusion in the settings-byte decode. Bit 1 is touch, bit 4 is double-click and bit 2 is invert, yet the locals are switchState1/2/3 and switchState3 feeds mSwitchButton4. The mapping is correct, but you only see that by cross-checking the layout ids and the byte comment.

I'm going with a pure rename. The fields become mTouchBtn, mDoubleClickBtn, mPhoneNotifyBtn and mInvertBtn, and the decode locals become touchState, doubleClickState and invertState. That matches the style the code already uses in mHandControlBtn, mSaveEnergyBtn, handState and saveEnergy, so I don't need a new naming scheme. Reordering or touching the bit masks is out of scope. The comment says the masks must match switchListener's encoding, and changing them here would risk breaking that pairing.

The binder writes to the fields by name, so it has to be updated in step. That covers both the findRequiredViewAsType assignments and the "field '...'" message strings, so missing-view errors name the right field. The nulling in unbind() must change too. The view ids stay the same. The ordering in onCreate-style setup also stays: the phone-notify switch gets setChecked from SettingsManager before its listener is attached, so that still doesn't trigger a write. I still need to look at switchListener and any other spot that references the old names. It probably compares the buttonView against these fields, and every such reference has to be renamed or it won't compile. A test, or a manual check, should confirm that a settings byte like 0x0D still checks touch, double-click and hand control and leaves invert unchecked. It should also confirm that a second unbind() still throws IllegalStateException.